The SIM info expandable list adapter carries redundant casts: int positions explicitly cast to long for child and group ids, and a raw List cast on a map lookup. This clutters the code and triggers lint warnings. Clean them up without changing adapter behavior.

Right now getChildId and getGroupId return (long) childPosition and (long) groupPosition. Java widens int to long implicitly, so those casts add nothing. The returned ids stay the same and still change when the data changes, as the comment about id changes says. In getChildrenCount the value from childMap.get is cast to the raw List before being assigned to List<String>. That raw cast is pointless if childMap is declared with List<String> values, and it brings an unchecked conversion. I'll check childMap's declaration, since dropping the cast only compiles if the value type is already List<String>.

The null check for a group missing from childMap has to stay, so such a group still counts as zero children. The same kind of cleanup is happening elsewhere in this pass: an unneeded String[] cast on a Gson result and some unused locals. This is purely a compile-level tidy-up, so there is nothing new to test. The existing behaviour to check is that ids equal positions and that a missing group returns 0 children.